On the communication screen, three things go wrong. The downloaded zip package is written beside the input folder instead of inside it, because its name is glued straight onto the folder path. When authentication with the web service fails, the error message is handled from the background task, where Android forbids touching views, so the screen can crash instead of showing the reason. Outbound files are kept on shared external storage. The download should land inside the input folder, authentication errors should appear reliably, and outbound files should live in the app's own storage.

In `onCreate`, `dirEntrada` and `dirSaida` both point under the external storage root, at `/TheSales/Entrada/` and `/TheSales/Saida/`. I want the outbound folder to be private to the app, so I am building `dirSaida` from `getApplicationContext().getFilesDir()` plus `/Saida/`. `dirEntrada` stays on external storage, which matches where the user-configuration download now unpacks its input too. Other code that reads or lists outbound files, such as the retransmission screen, probably builds its own path. I still need to check that it follows the same location and that the folder is created if it is missing.

In the download loop, the zip path is `dirEntrada.getAbsolutePath() + nomeArquivoServidor...`. `File` drops the trailing slash from the path, so the result is something like `.../TheSales/EntradaNOME.zip` in the parent directory. Unzipping still targets `dirEntrada`, and the delete uses the same wrong string, so the process happens to work, but it leaves a file in the wrong place. I am adding "/" to both the write and the delete so the two paths stay identical. The other communication classes get the same fix.

In both authentication blocks, failures set `titMensagem` and `erraAuth`, switch on `resultadoAutenticacao` and call `tvMensagem.setVisibility`, and then `return null`. That return shows this code probably runs in a background task's `doInBackground`, where view access throws. Moving all of that to `onPostExecute` would mean reshaping the task's result. The smaller step is to wrap only the switch and the visibility call in `runOnUiThread`. The flags stay set before it, so `return null` and any later checks of `erraAuth` behave as they do today. The anonymous `Runnable` captures `resultadoAutenticacao`, so I need to confirm that variable is a field or effectively final. Because the UI update is posted rather than immediate, whatever runs after the early return must not depend on the message already being visible.

A test should check that the zip is created and deleted inside the input folder, that a rejected login shows its message without crashing, and that outbound files appear under the app's files directory.